Several dashboard fragments carry variable names copied from the attendance screens, and those names don't fit the data they hold. In the admission-count org-group fragment, the field that holds an admission count/inquiry row is still called takeStudentAttendaceDashboardOrgGroupWise. The logged-in user is held in loginType. Its arguments bundle also stores the row under the attendance-derived key. The misleading names make the code hard to read and invite mistakes when someone edits these screens. The fields, parameters and bundle keys should be named after what they actually contain. Behaviour should stay exactly as it is.

In AdmissionCountOrgGroupWiseFragment, setArgument takes a batchId, an AdmissionInquiryResponse.AdmissionCountInquiryList row and a fromWhere string. It keeps them in fields and also puts them in a Bundle. The row goes in under the key "takeStudentAttendaceDashboardOrgGroupWise". onCreateView reads the values back from getArguments(). It also fetches the logged-in user through Common_Methods.getLoginUser into a field called loginType. Later the fragment calls getadmissioncountandinquiry with the row's OrgGroupId and loginType.getUserId(). Neither name fits. The row has nothing to do with student attendance, and loginType holds a Login_Response_Table for the user, not a type. The names look like they were carried over from the attendance dashboard fragments.

I'll rename the field and the setArgument parameter to admissionCountInquiryList, and loginType to loginUser. loginUser is also the name AdmissionListOrgnationWiseFragment already uses for its own getUserId() call. The bundle key becomes "admissionCountInquiryList" as well. A fresh field name next to the old key would keep the confusion alive in the one place that outlives the fragment instance. The key is written in setArgument and read in onCreateView, so both sides change together. I could have renamed only the Java identifiers and left the key alone. I'm not doing that, because a stale key string is exactly the kind of thing someone copies into the next screen.

The key rename has one edge case. A bundle that was saved under the old key and then restored will no longer find its row. That would probably give a null from getSerializable. The comment on setArgument says a null row makes the request throw, and the catch turns that into the no-data view. So the outcome would be an empty screen, not a crash. Whether anything else reads this bundle key by its old string still needs a check across the project. The same goes for anything that reaches into these fields by name. The field is package-visible, so a sibling class could touch it.

The same clean-up applies to the sibling fragments. AdmissionListOrgnationWiseFragment gets the same field, parameter and key rename. PaidUnpaidListFragment holds a FeesResponse.FeeConsolidateList, so its name becomes feeConsolidateList. I'll also drop its stray Common_Methods.getLoginUser call there, since the result is discarded, and then the unused import goes too. The list adapter in TotalStudentListFragment is renamed after the TakeStudentAttendaceDashboardNestedPresentDtl type it actually holds. Each class is renamed consistently inside itself, so no call site of setArgument has to change. Parameter names are not part of the signature.

A test should pin the round trip. Calling setArgument with a known batchId, row and fromWhere, then creating the view, should leave the fragment with the same row. The request should go out with that row's OrgGroupId, the batchId, and the logged-in user's id, in the same positions as before. A second test should check that passing a null row still ends in the no-data view.